Reading a serialized data entity fails when an index entry is a pair of property name and nested index but the nested index is null. The whole pair is then treated as a plain name and the cast to String throws. Such entries should resolve the property by the name in the pair and read the value without a nested index.

In the reader loop, each index entry is either a bare property name or a list of name and nested index. The current code takes the nested index from element 1 whenever the entry is a list. It then decides which shape it has by checking whether subIndex is null, not by checking the entry's type. A list entry whose second element is null is therefore taken for a bare name, and the list itself is cast to String for dt.getProperty. That throws a ClassCastException instead of looking up entry.get(0).

I want to branch on the real shape. With no index, lookup stays positional against dt.getProperties(). A list entry resolves by element 0 and takes element 1 as the sub-index, even if that is null. Anything else is cast to String as a name. subIndex defaults to null, and readValue receives it the same way as now. A test should cover a pair with a null nested index, a pair with a real nested index, a plain name, and the no-index positional path.